The preferences wrapper is being consolidated: AppPreference2 in app.preferences is being replaced by AppPreference, and the itinerary repository's Dagger factory still imports and asks for AppPreference2. So it no longer lines up with the rest of the graph. The dependency is named in the import, the provider field, the constructor, create() and provideItineraryRepository. The repository should receive the single preferences type everywhere, so the build resolves and no code depends on the retired class.

Right now ItineraryRepositoryFactory takes a Provider<AppPreference2> called authProvider. That type is threaded through the constructor and the static create() method. The static provideItineraryRepository also takes an AppPreference2 called auth, next to the Context, RevampApiService, LoginStateManager2 and Gson dependencies. The sibling factories for the itinerary impls, the step-2 impl, ItineraryRepository_Factory and FcmTokenUpdateManagerFactory are all moving to AppPreference. If this one keeps the old type, it asks the graph for a binding that no longer fits.

The fix is only a type rename: the import and every signature that mentions the preferences type. I'm not changing parameter names like auth or authProvider, because they aren't tied to the type. Renaming them would also add noise to a change meant to be mechanical. The ordering of constructor and create() arguments stays exactly as it is. Create() still forwards its arguments to the constructor in that order, so nothing at the call sites changes. The comments about the unscoped binding and the null check from checkNotNullFromProvides stay correct, since the scoping and null handling are untouched. LoginStateManager2 keeps its name. Only the preferences type is being consolidated here.

What else needs to change: the module method that provideItineraryRepository calls must accept AppPreference. I still need to check that module's signature, and anywhere a binding for AppPreference is provided. Any remaining references to AppPreference2 in other factories or in hand-written code need a search. A test should confirm the graph compiles and that the itinerary repository can be obtained with an AppPreference instance passed in.